Searching the driver management list is case-sensitive. Typing "Mül" does not find "Müller"; only the all-lowercase "mül" does. The search should ignore case, so that a capitalised search text still finds the matching drivers, the way people naturally type names.

Right now passesFilter in the driver adapter lowercases each non-null field before calling contains. The filter string itself arrives unchanged, so anything with an uppercase letter can never match. The comment even records this: the filter must already be lowercase. Lowercasing the filter inside passesFilter would work, but it repeats the work for every driver. The base adapter has a prepareFilter step that runs once per filter text. I would lowercase there, with the default locale, so every subclass, including the vehicle adapter, receives a lowercase filter.

In this file the matching logic itself stays as it is, since the fields are already lowercased. Only the comment needs updating so it no longer says callers must lowercase the filter, and so it points to prepareFilter. An empty filter still passes every driver that has at least one non-null field. A test should check that "Mül" and "mül" both match "Müller", and that an empty filter still behaves as before.